The tab layout measure policy takes its content and divider slots as an unclear type named `hp2`. That hides the fact that they are Compose composable lambdas and makes the code hard to read. These slots should use the Compose runtime's composable lambda type, matching the slot parameters elsewhere in the codebase.

TabsMeasurePolicy is a Function2 that holds startPadding, endPadding, itemSpacing, the selected index, a TabIndicator, and two slots: content and divider. Both slots and the matching constructor parameters are typed `hp2`. The name says nothing, yet these values are composable lambdas that the policy later invokes. Other places are moving to androidx.compose.runtime.internal.ComposableLambda for the same kind of slot, for example IndicatorLayout.drawIndicator, ComposableRecomposeLambda and messageList. So I retype the two fields and the two constructor parameters here and add the import. Leaving this class on `hp2` would break the type agreement with those call sites.

I keep the field names, their order and the constructor parameter order as they are, so callers only need their argument types to match. The class body further down should still compile. I still need to check that it only calls invoke-style methods that ComposableLambda provides. Every place that constructs TabsMeasurePolicy also needs a look, to confirm it already passes ComposableLambda values. A test should render a tab row and check that the items, divider and indicator are still measured and placed as before.